The boolean field in MediaBrowserFragment that is set when the user presses Back from inside a bucket is named as if it always means "going back to the root". That is not true. It is set whenever a category reloads after leaving a bucket. The root folders only appear if that reload comes back empty. The name misleads anyone reading or changing the reload logic. It should describe what the flag actually records, with no change in behaviour.

Today `returningToRoot` is set to true in the Back handling for `LOCAL_STORAGE_BUCKET_FILES`, right before `loadCategory()`. It is set to false when the user opens MEDIASTORE_AUDIOS, MEDIASTORE_IMAGES or MEDIASTORE_VIDEOS. When the category results arrive, the code checks the flag. Only when `categoryEmpty` is also set does it reset `restoreScroll` and call `showRootFolders(true)`. Otherwise the user stays on the category's bucket list. So the flag really means "this reload was triggered by backing out of a bucket", and the return to root depends on a second condition. The current name states the rarer outcome as if it always happened. That invites someone to misuse it, for example by checking it alone to decide the view mode.

I am renaming the field to `returningFromBucket`, which names the cause and not the result. I could have added a comment instead, but the nearby comments already explain the empty-category path, and a misleading name outlasts any comment. Splitting the state into more flags would add behaviour for no gain. The rename is purely mechanical: the declaration, the check in the results path, the three category cases, and the bucket Back case. The field is public, so I still need to search the rest of the project for outside references before renaming, or the build breaks.

Behaviour must not change. A test should pin the current paths. Backing out of a bucket into an empty category shows the root folders. Backing out into a non-empty category restores scroll and stays in the category. Opening a category fresh never jumps to root.